In the PdtTextLine control, the field that holds the native AWT Label is named as though it were a text box, but the control shows a single read-only line of text. The name misleads anyone reading the class. It should match what the control is, in line with the naming cleanup going on across the other Pdt classes. Behaviour must not change.

PdtTextLine keeps its native Label in a private field called text_box. That field is used in getValue, setValue, the construction block that builds and adds the Label when the config has a non-blank name, and getNativeControl. The name reads like an editable input field, but the object is a Label. Other classes are being cleaned up at the same time with plain renames, such as clickedButon to clickedButton and temp to inputFlagByName, so I'll rename this field to text_line to match the class name and fit that pass.

The field is private, so the rename stays inside this class. Nothing outside reaches the field directly; callers go through getNativeControl and getValue/setValue, which keep their signatures. I'll leave everything else alone: the order in which a configured "value" is set before setName, the AbsoluteConstraints(0, 0) placement, and the Error thrown for a missing name. No new test is needed. It is enough that the class compiles and any existing checks of value round-trip and getNativeControl returning the Label still pass.